The shared base for the Java screens lacks what the deposit and wallet screens now moving onto it need. A screen cannot drop the window's own title bar in favour of its own toolbar. It cannot colour the status bar or keep a toolbar title in step with the screen's title. It cannot refresh a balance on a timer that stops when the screen goes away. There is also no shared spot to read the launching intent or to adjust wallet behaviour per build. Screens such as the deposit chat screen need all of this, and each of them would otherwise repeat it.

Today BaseActivity calls super.onCreate, then fills mContext, mDataManager and mPresenter, and offers empty initView, initData and initListener hooks plus the state view and loading dialog. It has no notion of a toolbar, a status bar colour or periodic work. The deposit screens, such as ChatInActivity with its Toolbar, balance TextView and address, need those things. Putting them in each screen would repeat the same window and handler code many times.

For the top bar, the screen has to decide before the base's onCreate runs, because the window feature must be requested early. So I keep a private mCustomTop flag set through setCustomTop, and a protected mStatusColor, which stays null to mean "leave the theme's colour". In onCreate, right after super.onCreate, the base requests FEATURE_NO_TITLE through supportRequestWindowFeature when the flag is set, and applies the colour when it is not null. This is probably also what stops setSupportActionBar from failing on a window that already provides an action bar. setToolBar then makes the toolbar the action bar and hides its built-in title. It writes getTitle() into a separate title view. I override onTitleChanged so that later setTitle calls reach that view too. mTitleView is null until setToolBar runs, so the override checks for null. setToolBar assumes both ids exist in the layout; a missing toolbar would leave getSupportActionBar null. That is the caller's contract, not something I guard.

For the balance, I use a Handler on the main looper and one Runnable. The Runnable calls refreshBalance and reposts itself after mDelayedRefresh milliseconds, which defaults to 10000. setRefreshBalance stores the delay, removes any pending post and runs the Runnable at once. Calling it twice therefore never leaves two loops running. onDestroy removes the callbacks so the loop cannot outlive the screen. I considered a Timer or an RxJava interval, but a main-looper handler keeps refreshBalance on the UI thread with no extra threading. It also makes the loop easy to step in Robolectric by idling the main looper.

initIntent and configWallets are empty hooks, like the existing ones. initIntent gives screens a place to read extras such as an id. configWallets holds what differs between the builds' wallets. I still need to check where onCreate calls the init hooks, and make sure initIntent runs before initView and initData so the extras are ready. The class comment should describe the new order: set setCustomTop and the status colour, call super.onCreate, then call setToolBar.

A test should open a screen that uses setToolBar and check that the title view shows the activity title and follows a later setTitle. It should also check that the balance refresh runs once right away and again after idling the main looper past the delay. The new deposit screens test, which idles the looper for a second at a time, is the natural home for that. Destroying the activity should stop any further refreshBalance calls.